The scene screens cannot be injected today. The create-scene activity, the home screen's scenes section and a room's Scenes section have no entries in the root holder's class-to-injector map, so the dispatching injector finds nothing for them and they never receive their view-model factory, dispatchers, logger and other dependencies. Opening any of these screens should work like the rest of the app, with its view models drawing on one shared scene repository. Without this, scene creation and scene browsing are unusable.

Right now OwnerHolder builds a linked map of injector providers keyed by class. It holds entries such as EditGroupActivity and ScreenReceiver and hands the dispatcher a read-only view, or an empty map if nothing was put. CreateSceneActivity, ScenesFragment and GroupScenesFragment are not keys in that map, so dispatching injection has nothing to resolve for them. The holder also already declares fields like createSceneActivityInjector and hueSceneWithLightsRepositoryProvider that still need to be assigned in the constructor.

My plan is to collect the scene view models and their shared repository in one sceneProviders object owned by the root. The per-screen injectors then take `this` and pull from root.sceneProviders rather than each building its own repository. The holder's other factories are still built with null, but these new ones need the root to reach the shared providers, so I pass `this`. The repository provider delegates to sceneProviders.getRepository(), so everything shares one instance. sceneProviders has to be a field initialized before the constructor body runs, which a final field initializer guarantees.

The create-scene activity gets its own stored provider field. The two fragments are registered inline with raw Provider casts. The create-scene injector should also reuse getInjectorsByClass() and add its child fragments. The expected-size hint of 9 for the map may now be low, which is harmless. A test should attach ScenesFragment to a host activity with no bridge and check that the button leading to the bridges is shown.